The singleton component builds every one of its providers through a helper whose class and method names (b_2.o) say nothing about what they do. Anyone reading the component, or the many other files that use the same class for Jumbo events, bundles, view colours and LiveData mappers, has to open it to learn what a call means. The helper is also typed as returning Provider<Any>, which does not line up with the typed provider fields. Calls should read by intent and give back providers of the field's own type, with every provider still resolving exactly as it does today.

Each @JvmField provider in ZomatoAppSingletonComponent is set up by calling b_2.o(this, kind), where kind is an integer that SwitchingProvider switches on to decide which dependency to build. The field types are specific: Provider<Boolean> for the two debug-mode flags, Provider<AppFeatureFlags>, Provider<VernacStringsRepo>, Provider<String> for the app name, and so on. The numbering does not follow field order. appFeatureFlagsProvider is kind 0 and sits below featureDelegateProvider (1) and provideDebugMode2Provider (2), while vernacInitializerProvider is kind 8 and comes after 9 through 13. So every integer has to stay attached to its own field, not to its position.

The trouble is twofold. First, the name b_2.o is unclear, and the same class carries unrelated duties elsewhere, such as l for building a Jumbo table, q for submitting one, b for a view colour, j for a bundle, and instance use as a LiveData mapping function. Second, the factory in ResultMapper is declared to return Provider<Any> around SwitchingProvider<Any>, so assigning it to a Provider<Boolean> field depends on a cast. The class doc already says that SwitchingProvider.get is unchecked. I want the call site to say what it does and the type to flow from the field.

I'll point every field at ResultMapper.createProvider and make that method generic, <T> returning Provider<T>, building a SwitchingProvider<T> and wrapping it with dagger.internal.DoubleCheck.provider in place of the unclear dagger.internal.a_2.b. With a type parameter, Kotlin infers T from each field's declared type, so no casts are needed here. I could instead add a cast at each of the roughly thirty fields, or give each field its own typed factory. But casting spreads noise everywhere and separate factories would duplicate the switch that SwitchingProvider already does. One generic factory keeps the kind-based dispatch in a single place.

The generic does not make anything more checked. If a kind maps to the wrong type, that still shows up only when get() is called and the value is used. So the kind integers must be carried over exactly, with 11 for vernacStringsDbProvider, 23 for notificationChannelProviderProvider, and 27 for settingsNavigatorProvider. DoubleCheck memoizes, so each field should hand back one instance per component. I still need to check whether a_2.b behaved the same way before I rely on sharing, because the doc comment below says whether repeated calls share one repo depends on the provider. Field order and laziness stay as they are, since the providers only call into the component on get().

The rename reaches past this file. Every import of com.amazon.apay.hardened.manager.b_2 has to switch to ResultMapper. That covers the two JumboEventLogger classes, ScreenFailureAnalytics, PremiumCheckoutFlow, PlanWidgetType4ViewHolder, MoneyTabsFragmentV2 and DrawerViewModel, and the TaggedCallbackHandler use of b_2(27) becomes ResultMapper(27). The method names move with it: l becomes createJumboTable, q becomes submitJumboEntry, b becomes getViewColor and j becomes createBundle. The instance constructor keeps its integer kind, so the DrawerViewModel mappers 12 to 16 keep their meaning. I'll search the whole project for any remaining reference to b_2.

A test should build the component and, for a sample of fields such as provideDebugModeProvider, appNameProvider and vernacStringsRepoProvider, check that get() returns a value of the declared type. It should also check that two get() calls on the same field return the same instance, which ties down the DoubleCheck behaviour. Small checks on the renamed helpers, for example that createBundle puts both key and value pairs in and that createJumboTable output carries the event name once set, would catch any slip in the rename.